SettingsDB.update takes the value to match under three different parameter names (value, id, eqValue), chained as defaults so one feeds the next. Callers use different names for the same thing, which makes the API confusing. There should be one parameter name for the matched value.

Right now update accepts value, id and eqValue. id defaults to value and eqValue defaults to id, and only eqValue reaches the eq filter, through requireNotNull. A comment admits they are all the same matched value under different names. It works, but a caller can pass two of them with conflicting values and only the last in the chain wins, quietly. I'm keeping a single nullable id, with no default. Column stays defaulted to "id" so callers can still match on another column. I'm keeping requireNotNull so a null still fails loudly.

Callers that pass value = have to switch to id =. That includes WorkspaceModel.update and the three company updates in SupportService. I should search the project for any use of eqValue = or value = still left. I also need to update the doc comment to name id. A test should confirm that the row whose column equals id is updated and that a null id throws.